The message store leaks database cursors. When a lookup finds no matching row (a new message id on insert, a missing id on update, or an empty result on reads), the cursor is returned without being closed. Over time this can exhaust cursor resources and fill the log with leak warnings. Every query path should release its cursor, whether or not it found anything.

In MsgDao, each method queries tbl_msg and closes the cursor only on the branch where a row was found. The insert path checks whether pk_msg_id already exists, and on the common case of a new message it falls through to insert with the cursor still open. The two update-style methods that return false on a miss, the list reader and the single-message reader behave the same way, because c.close() sits inside the success block. Reads that return nothing therefore leak too. I add a null-guarded close after each such block so the miss path releases the cursor. That is probably a null or empty-count check, which is why I guard on null. I keep the early returns as they are. I would prefer try/finally, but the small guard changes less in these methods.

The schema now gives msg_is_click a proper default of 0, so I drop the note saying it has none. I still set "0" explicitly on insert. A test should insert a new id, update a missing id and list an empty table, and it should leave no open cursors behind.